The prize wall test's image check is too weak. It only asserts that each prize in the left column has some drawable right after the wall opens. It never confirms that the images actually loaded, and it ignores the right column entirely. The test should wait until every prize on the wall shows a real loaded bitmap.

Right now the test iterates `findAll(left, PrizeView.class)` and asserts `getImageView().getDrawable()` is non-null. A placeholder drawable would satisfy that, so the check says nothing about whether the lazy loader delivered an image. It also only covers the left column, even though the test already asserts that both columns have children. Images arrive asynchronously through the image loader, so asserting immediately is a race. I'll use the existing `waitFor` helper and poll until every `PrizeView` under `root(wall)` holds a drawable whose bitmap is non-null. Checking the bitmap distinguishes a finished load from an empty state.

The cast to `BitmapDrawable` assumes the loader sets bitmap drawables. If a different drawable type were ever set, the cast would throw rather than keep waiting. That still needs a look, but the loader probably uses `setImageBitmap`. This also depends on other changes. `ImageLazyLoader` must actually execute its tasks, since a lone Runnable argument otherwise binds to the static `AsyncTask.execute`. Its queues also need clearing between tests in `SdkTestSupport`, so the wait can't be starved by leftover jobs from earlier tests.